A video segment currently carries only its remix source and URL, so its length in microseconds is dropped whenever the message is parsed or rebuilt. The trim editing flow needs that duration for its edit state. The segment message should keep its length through parsing and serialization so trimming sees the real value.

Today VideoSegment declares presenceBits, remixSource and url. Its message-info entry lists only those two data fields, and its object array names only those three members. Any length value arriving on the wire is therefore not mapped to a member, and the trim edit state has no duration to work with. The note I plan to attach says DispatchingConsumer2 kind 12 is the consumer that needs it. I still have to check that call site to see exactly how it reads the value.

I want the length as a proper long field on the message itself, not computed or carried beside it, so it round-trips with everything else. That means adding the member, widening the field count in the info string, appending a field-3 entry, and adding the name to the object array in the same position. The field number and the presence bit are my assumptions, and the comment says so. I need to confirm both against real payloads, because a wrong number would silently leave the value at 0. A default of 0 also has to be read as "unknown" downstream. A test should parse a message with field 3 set, check the length, round-trip it, and confirm that remixSource and url still decode unchanged.